Two problems show up in the podcast player screen. When the screen rebinds to the audio service with a pending auto-play track or refresh, it restarts playback even if the service is already playing or paused on this same playlist, so returning to the screen interrupts or resets what the user is listening to. Separately, tapping the shuffle indicator switches the mode silently, and the user gets no feedback on whether shuffle is now on or off.

On service connection, the handler checks autoPlayTrack and refreshPending and calls playTrack unconditionally, either on the requested track or on track 0. That is fine when the service has nothing going on, but when it is already playing, or paused on the same playlist, the user's session gets restarted. I want playback to start only when the service is idle: stopped, or paused on a different playlist, which I check with playlist.isSamePlaylist against audioService.getPlaylist(). Both flags should still be cleared in every case, as they are now, so a later rebind doesn't fire them. A service that is actively playing, even another playlist, is left alone; pausing on the same playlist also keeps its position. A test should bind with autoPlayTrack set while the service is playing or paused on the same playlist and assert no playTrack, then with the service stopped and assert playback of that track.

In the shuffle branch, getString is called for the on/off strings but the result is thrown away, which looks like an unfinished toast. I keep the resolved text in a local and show it through the activity's toast field, creating it lazily and reusing it with setText so quick repeated taps replace the message instead of queuing several toasts. Probably that field is already shared with other indicator handlers; worth checking it is declared and not assumed non-null elsewhere. A test should toggle twice and check the displayed text matches the new mode each time.